The message-settings test does its job but is harder to read than it should be. Its doc comment names a specific sender even though the helper only reports how a new chat notice alerts. It holds on to checkbox references from the first screen and asserts through them, and it ends by checking an internal status-config flag that the notice and reopened-screen checks already cover. I want the test to read as a plain story of user behaviour: switch states on screen, stored toggles, and how new notices alert. It should keep pinning the same behaviour, with no loss of coverage.

Today `ringAndVibrateSwitchesAreStoredAndApplyToNewNotices` logs in as admin and opens `MsgSettingsActivity`. It grabs the `checkbox_msg_ring` and `checkbox_msg_vibrate` views into locals and asserts both start checked. It taps the `ll_msg_ring` row and the vibrate checkbox, then asserts through those same locals. The second screen, `again`, uses long inline casts to `CheckBox`. The last assertion reads `UserPreferences.getStatusConfig().vibrate`. The comment on `noticeForNewMessage` names a sender and says "now", which does not fit a helper that only turns the notification channel's sound and vibration into "ring" and "vibrate".

I want one small reader, a static `checked(Activity, int)`. It looks up the checkbox by id and returns `isChecked()`. A static helper that takes the activity works for both `settings` and `again`, and I prefer it to a field or to two sets of locals. Reading the view fresh each time also means every assertion reflects what the screen shows at that moment, not a reference captured earlier. I keep tapping the ring row rather than its checkbox, because the row is the user's real target. For vibrate, I tap the checkbox looked up by id. The file probably needs an `android.app.Activity` import for the helper's signature, and I'll check that the existing imports cover it.

I drop the final `getStatusConfig().vibrate` assertion on purpose. The earlier `UserPreferences.getVibrateToggle()` check still pins the stored toggle. The "ring"-only notice shows that the vibrate setting reaches new notices. The reopened screen showing vibrate unchecked shows that it persisted. Asserting the status-config internals on top of that ties the test to an implementation detail without adding any user-visible guarantee.

What the test must still pin down: both switches start on, and a notice then rings and vibrates. After turning both off, the checkboxes read unchecked, both stored toggles are false, and a notice does neither. A later notice rings without vibrating. A freshly built screen shows ring on and vibrate off. The neighbouring tests get the same kind of tidying, so the suite reads consistently.